Every screen that reads from the map metadata database has to cast the activity's `getHelper()` result to `MetaDatabaseHelper` before it can reach a DAO. The casts are repetitive and noisy, and a wrong helper type only fails at runtime. Callers should get a correctly typed helper directly.

In the WMS details fragment, the code that loads a `WmsServer` by `wmsServerId` wraps `activity.getHelper()` in a cast to `MetaDatabaseHelper` and only then calls `getDaoFor(WmsServer.class).queryForId(...)`. The same cast appears in the WMS layer task, the map picker, the styler and both layer config fragments, including calls into `QueryHelper`. The cause is probably that `getHelper()` is declared with a more general return type than every caller actually needs.

Rather than keep casting at each call site, or add per-caller accessors, I want the helper accessor on the hosting activities to return `MetaDatabaseHelper`. I still need to check that declaration and its overrides. Once that holds, I drop each cast and the now-unused `MetaDatabaseHelper` import. I also remove the pointless `(View)` cast in the map picker while I'm there.

Behaviour should not change. The `onAttach` assumption that the host is an `AddWMSActivity` stays as it is, and so does the map picker's null-helper check.

The checks are:
- everything compiles with no casts left;
- a stored `WmsServer`, `Style` or `MapLayer` still loads and updates exactly as before.